Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView), (LinearLayout) or (ImageView). This is true in the alarm record ring dialog screen too. Since findViewById became generic, these casts do nothing. The IDE flags them as redundant, and they clutter initialization code that is already long. The wanted outcome is the same lookups without the casts, written consistently across the affected activities. Runtime behaviour must not change, and the same views must still be bound to the same fields and locals.

In AlarmRecordRingDialogActivity, initViews3 binds about a dozen fields: recordButton, volumeImage, recordLayout, cancelSendText, the recording, loading, too-short and too-long hint layouts, countdownText and nextImage. Each result of findViewById except popupView's is cast to the field's declared type. The guide dialog method does the same for the content, okBtn and cancelBtn TextViews, whether it goes through curView.findViewById or window.findViewById. popupView is already assigned without a cast, which shows a bare lookup works here.

The casts are redundant because Activity, View and Window all declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target. Removing the cast gives the same checked cast at runtime, so a wrong view type still fails at the assignment with a ClassCastException. The change only removes noise and the lint warnings about redundant casts. It also keeps this file in line with the same cleanup in PhoneRoleRingActivity, ChatViewActivity, PhoneAddContactsActivity and other files.

I could have moved to view binding, or pulled the shared recording-hint lookups into a helper, since PhoneRoleRingActivity binds nearly the same set of IDs. That would change structure and behaviour risk for no gain in this pass, so I am only removing the casts. I am also leaving a quirk untouched: tooShortHint is assigned twice from R.id.voice_rcd_hint_tooshort. The second assignment is harmless, and removing it is a separate decision.

Inference only works where there is a typed target. Every call here assigns directly to a field or a typed local, so none sits in a chained expression that would need a cast to pick an overload. If any call site elsewhere passed the result straight into a method argument or chained a call on it, the cast would still be needed there, so those spots need a look as I go through the other files. The project must compile against API 26 or later, or an AppCompat that has the generic signatures. The other files in this cleanup depend on that too, so it is probably already satisfied, but the compileSdk setting is worth confirming.

There is no new behaviour to test. A successful compile is the main check. A quick smoke run of the alarm ring dialog screen would confirm that the record button, the hint layouts and the guide dialog buttons are still wired. If there is an instrumentation test, it only needs to show that the activity inflates and that these fields are non-null and of the expected types.